The test build should be an internal build, so the internal settings section and the internal overview menu items are really shown and can be tested as users of internal builds see them. Today the overview options menu has no test for the "Sample Report" entry. Add one that selects it and checks that the sample cycle report screen opens and stays open.

With BuildConfig.INTERNAL set to true, the internal overview menu items are probably added by onCreateOptionsMenu, and the settings tests can stop reaching into addInternalPrefs by reflection. The overview options menu test already covers the bug report item. It builds a PopupMenu on the decor view, lets the activity populate it, and checks the started intent and that the target activity does not finish. I follow the same pattern for "Sample Report". I find the item by its title, compared through String.valueOf, rather than by a menu id, because the title is what a user sees. I call onOptionsItemSelected, take the next started activity from the shadow, and check that the component class name is HardCodedSampleCycleReportActivity. If no item has that title, sampleReport stays null and the test fails instead of passing silently.

Checking the class name alone does not prove the screen works. So I also build HardCodedSampleCycleReportActivity with that same intent, run setup(), and assert it is not finishing. That screen probably uses a TabHost, which Robolectric's default shadows don't fully support. For this test alone I add @Config with RealTabHostShadow and RealTabSpecShadow, so the tabs really set up. That needs imports for MenuItem and Config.